When the navigation header page is requested without a "title" parameter, the TITLE element is not rendered cleanly: the page probably fails or shows the literal text "null". A missing title should give an empty title so the rest of the header and the browser-detection include still render.

Right now `_jspService` writes the head markup and then prints `escapeHtml(request.getParameter("title"))` directly. When the parameter is absent, `getParameter` returns null, and that null goes straight into `escapeHtml`. I still need to look at how `escapeHtml` handles null. It probably either throws, which would abort the page before the `browser_detection.jsp` include, or passes null through so that `out.print` writes "null" into the title. Either way, a missing parameter should just mean an empty title.

I'll guard at the call site: print an empty string when the parameter is null, and otherwise escape it as before. I could make `escapeHtml` tolerate null instead, but other callers may depend on its current behaviour, so a local check is the narrower fix. An explicitly empty title still goes through escaping, which leaves it empty anyway. Tests should cover three cases. A request with no title should produce an empty TITLE element and still include `browser_detection.jsp`. A title containing markup characters should still come out escaped. An ordinary title should appear unchanged.